Opening the attachment list crashes when an order attachment has no file path. A missing path should not bring the screen down. Such an attachment should still be listed as a local one, with an empty object key rather than a failed checksum.

Right now, when I turn an order attachment into an Attachment, I call filePath.startsWith("http") with no check. So a null path from getFilePath() throws a NullPointerException. If the path is not null but also not http, I compute FileUtils2.getMd5(new File(filePath)). With an empty string that hashes a File for an empty path, which probably fails or gives nothing useful. I want to guard both places inline. First, isYun is true only when the path is non-null and starts with "http". Second, when the path is null or empty (TextUtils.isEmpty covers both), the non-yun branch sets the object key to "" and does not hash.

I am keeping the cloud branch, which hashes the file name with StringUtils.md5, and the rest of the mapping as they are. The name and size handling stays the same. The size is still Long.valueOf(getFileSize()). That can also throw on bad input, but it is outside this fix. Tests should cover three cases: a null path, an empty path, and a normal local path. A null or empty path must give isYun false and an empty object key with no crash. A normal local path must still get its file MD5.